Bow guards never show their aggressive or attacking state when they switch to melee, and that state may never clear afterward. Both hooks on the anonymous melee goal look inert, so the flag is never updated. The aggressive flag should turn on when melee begins and off when it ends.

The anonymous MeleeAttackGoal subclass declares resetTask and startExecuting, but the class otherwise uses names like func_75251_c and func_213395_q. So these two methods probably override nothing and are never called by the goal machinery. That would explain why the aggressive flag never changes. There is a second bug as well: the start hook calls super.func_75251_c(), the reset routine, instead of the parent's start routine. Even if it ran, it would reset the goal rather than start it.

I'll rename both methods to the names the parent class actually uses, func_75251_c for reset and func_75249_e for start. Each one will call its own super before setting func_213395_q to false or true. I still need to confirm func_75249_e is the parent's start method. Adding @Override would make the compiler catch this kind of mismatch. A test should check that the guard is aggressive while the melee goal runs and stops being aggressive once the goal resets.